The offline draft store calls Cipher.init, Base64 encode/decode and the keystore key-spec builder with bare integers such as 1, 2, 0 and 3. A reader has to know or look up that 2 means decrypt in one place and "no line wrap" in another. Some calls carry comments translating the numbers and others do not. I want every such call to say what it means by name, with no change in behaviour. Drafts and journals already saved on devices must still decrypt, and the keys already generated must still load.

Right now every crypto and encoding call in OfflineDraftStore passes a raw int. The draft vault and journal writers call cipher.init(1, loadKey(...)), and the readers call cipher.init(2, ...) with a GCMParameterSpec. The photo and envelope paths use Base64.decode(..., 0), and the envelope writer uses Base64.encodeToString(..., 2). Both KeyGenParameterSpec.Builder calls, for "zongying_offline_drafts_v2" and "zongying.scan-operation-journal.v1", pass 3 as the purpose. A couple of these have comments explaining them, such as "Cipher mode 2 is DECRYPT_MODE" and "Purpose 3 is ENCRYPT | DECRYPT". Most have none. The number 2 means two unrelated things in the same file, decrypt mode for Cipher and NO_WRAP for Base64, which is exactly the kind of thing that gets misread during review.

I'll swap each literal for the platform constant it stands for. That means Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, Base64.DEFAULT and Base64.NO_WRAP, and KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT for the key purpose. KeyProperties needs a new import. I prefer this to adding more translating comments, because a comment can drift from the argument beside it, while a constant is the meaning. Once the names are in place, the comments that only decode the numbers are redundant, so I'll trim them. I'll keep the parts that carry real information: the IV sits at envelope bytes 1 to 12, the tag is the trailing 16 bytes, and the key is 256-bit GCM without padding.

The whole point is zero behavioural change, so each constant has to equal the literal it replaces. ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. Base64.DEFAULT is 0 and NO_WRAP is 2. PURPOSE_ENCRYPT is 1 and PURPOSE_DECRYPT is 2, so their OR is 3. Given that, the bytes written and the way they are read stay identical. Envelopes written with NO_WRAP are still decoded with DEFAULT, which accepts unwrapped input as before. The photo path still throws IllegalArgumentException on malformed padding. The key aliases, block mode, padding and key size passed to the builder stay as they are. The AAD strings and authenticatedData inputs are untouched, so existing ciphertext should still authenticate.

I'm deliberately leaving the "GCM" and "NoPadding" string arguments and the "AES/GCM/NoPadding" transformation alone. KeyProperties has equivalents for the first two, but those strings already read clearly, and the task is about opaque numbers. Keeping the scope tight also makes the edit easy to verify by eye. I also won't touch loadKey's allowCreate logic or the surrounding failure handling.

Nothing outside this file should need to change, since no signatures move. It's still worth a quick search for other callers in the project that pass raw mode numbers to helpers that may mirror this pattern. They aren't part of this task, though.

For tests, the useful pins are round trips. A draft record written then read back should match, and the same goes for the identity vault and the scan-operation journal. A fixture envelope produced before the change should still decrypt after it. The encoded iv and cipher fields should contain no line breaks, confirming NO_WRAP is still in effect. Photo validation should still reject badly padded base64 and sizes outside the stated 3-byte to 8 MiB range. Where a keystore is available, a freshly generated key should still be usable for both encrypt and decrypt.